The search jobs test checks that the second tab loads its four houses and that filtering and sorting work. It never checks that tapping a listing opens its detail screen. That click path should be covered so a broken item click gets caught.

Right now SearchJobsTest gets the second fragment's view and waits until houses(second) has 4 entries and the SmartRefreshLayout is back in RefreshState.None. It then goes straight to choosing "600-1000万" in price_found and "价格从高到低" in sort_found. Nothing in the test taps a list item, so a row click handler that stops starting an activity would still pass. I want to tap the first child of recy_found right after the refresh wait, because that is when the list has settled and has four rows. I'll tap its R.id.layout view, which is probably the row's click target; that still needs a look in the item layout.

For the check I'll use shadowOf(main).getNextStartedActivity() being non-null. That shows an activity was launched without depending on the target class or the intent extras, which I'd rather not pin here. Calling it also pulls the intent off the queue, so later steps don't see it. The filter and sort assertions stay the same afterwards, on the assumption that the tap doesn't change the list contents in this test.